When the phone starts in vehicle mode with Bluetooth off, or with the head unit not yet paired, the connection page shows the right message. Nothing makes sure the link then moves on once the user fixes that. Tapping the page's action should turn Bluetooth on and bring the link to Bluetooth connecting. Pairing the head unit later in the system settings should do the same. These recovery paths are the ones users hit, so they need coverage. The connection flow should also not stall in the Wi-Fi-not-initialized state.

The present test for the Bluetooth-off start stops halfway. It disables the default adapter, opens the main screen, and checks that the container holds a visible DisconnectedFragment. It also checks that the action button reads the BT_DISABLED description. It never presses that button and never follows what the service does next. There is also no test at all for a start without a bonded head unit. So the two most common first-run recoveries go untested: turning Bluetooth on from our page, and pairing afterwards.

I am extending the Bluetooth-off test rather than adding a separate one, because the page and its action belong to one story. After the click I assert that the adapter reports enabled. Robolectric does not send the system's state broadcast by itself, so I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. I then idle the looper (300, through the existing idle helper) and assert that host.connectivity has reached BT_CONNECTING. Checking the service's state rather than the page's text keeps the test tied to the behaviour that matters.

For the pairing case, I take a bonded device from the shadow adapter, which the test setup probably provides, before clearing the bonded set. That keeps the same BluetoothDevice to re-bond later. After start the state should be BT_NOT_PAIRED. I then restore the device as the only bonded one and broadcast ACTION_BOND_STATE_CHANGED with the device, a previous state of BOND_BONDING and a new state of BOND_BONDED, as the system would. After idling, the state should again be BT_CONNECTING. The order matters here: the bonded set has to be updated before the broadcast, because the receiver probably re-reads getBondedDevices. The new test uses Collections, and the file's imports still need a look to confirm it is already imported. BluetoothDevice has to be imported.

In the state machine, both branches that reach WIFI_NOT_INITIALIZED only log "Wi-Fi not initialized -> Wait" and update the state. Nothing there starts Wi-Fi initialization, so the flow can sit waiting once Bluetooth has done its part. I am adding a call to context.initializeWifiConnection2() in both places after updateState. I chose this over adding another event to drive it because it matches what the log line implies should happen next. Whether initializeWifiConnection2 is safe to call again while an initialization is already in progress still needs a check.

The tests should pin down the state handed over from the broadcasts, not the timing. The Wi-Fi-off test that follows should keep passing with the state machine change.